In the to-pay list, rows that are recycled can show stale amounts. A group header whose total fee is missing or not a number keeps the total of whichever group last used that holder. Likewise, a child item whose number/price text is unavailable keeps the previous item's text. Users can then see a wrong amount next to a fee type or item. Rows without a valid value should show nothing instead of leftover data.

In onBindGroupHolder, groupVo.totalFee is passed to Double.parseDouble inside a try block. On success, mGroupItemCostTv gets an RMB spannable. When totalFee is null or non-numeric, the exception is only logged and the text view is never touched, so a recycled ToPayViewHolder keeps the earlier group's total. onBindChildHolder has the same flaw: mChildNumPriceTv is set only when childVo.getNumPrice(mContext) returns non-null, and otherwise nothing is written. The existing comments even describe this leftover-text behaviour. The cause is just that there is no else path that resets the view.

The fix I want is to clear the text explicitly: call setText("") in the catch block after the log call, and add an else branch in the child binder. I could pre-clear before parsing, but writing the empty value on the failure path keeps the success path unchanged and puts the reset right where the failure happens. I won't try to substitute a zero amount, because that would misstate a missing value. I'll also update both comments so they describe the new behaviour. Other setText calls in these binders are probably worth a look for the same pattern. A test should bind a holder with a valid total and then rebind it with a null or non-numeric totalFee, and assert the cost text is empty. It should do the same for a child whose getNumPrice returns null.